When the scripted play run reaches a point where the game quits itself (for example pressing back on the main menu), the game calls System.exit and the whole Robolectric test JVM dies. The remaining script is abandoned, the test never finishes cleanly, and no clear output explains why. The run should instead stop the script at that point, print a short note that the program ended along with its exit status, and finish the test normally.

Right now the play test builds a Phone and loops over the steps from the "play" system property, printing each one. If a step makes the game exit, for instance "back" on the main menu, the game's System.exit runs inside the test JVM and tears it down. I can't change the game's exit path without altering its behaviour, so the test has to intercept the exit. The simplest hook the JDK offers is a SecurityManager whose checkExit throws. I'll throw a dedicated unchecked ProgramEnded carrying the status, catch it around the script, print its message, and always reset the manager to null in a finally block. Every other permission check must pass, otherwise Robolectric breaks. SecurityManager is deprecated for removal, so the method gets @SuppressWarnings("removal").

To keep that try block small, I'll move the step loop into its own static run(Phone) method. One edge case: if game code catches RuntimeException broadly, the exception could be swallowed, which is worth a look. A test should check that a script ending with back on the menu prints the ended message and the test still passes.